The calendar screen is out of step with the code around it. Its period and ovulation markers are built with an unclear helper type rather than the event type that the calendar widget expects, and it reads dates through store getters that do not match the ones the cycle and period stores offer. The screen should again load its period, fertile and ovulation dates from the stores. It should mark the first day of each period and each ovulation day with their icons, so users see their cycle on the main calendar tab.

Right now `CalendarFragment` keeps `calendarEvents` as a list of `d.d.a.e_2`, a type whose purpose is unclear from its name. It fills that list with a calendar and a drawable, `periods_icon` for the first day of each period (the `j == 0` branch) and `ovulation_icon` for each ovulation day. In `onCreateView` it loads seven date collections from `cycleStore` through `getPeriodDates`, `getOvulationDates`, `getPeakDates`, `getMediumDates`, `getHighDates`, `getLowDates` and `getVeryLowDates`. It loads `periodDates` from `periodStore.getPeriodDates()`.

The `CalendarView` here is the applandeo Material Calendar View, and its event-icon support works on `EventDay` objects, which pair a `Calendar` with a drawable id. The list should hold that type directly. I could keep the unclear type and convert it into `EventDay` where the events are handed to the view, but that adds a translation step with no benefit. The constructor shape is the same (calendar plus drawable resource), so switching the import and the two construction sites is the smallest correct change. Whatever later passes `calendarEvents` to the view probably needs no other edit, but I still need to check that it takes a `List<EventDay>`.

For the stores, I plan to use `getSaveDates`, `getOvulationDates`, `getAllPeriods`, `getFertilePeriods`, `getFertileFromSeconds`, `getParagnentDates` and `getFertileToSeconds`. `periodStore` also moves to `getSaveDates`. These names do not line up with the fields they feed. `fertileDates` comes from `getSaveDates`, `peakDates` from `getAllPeriods`, `lowDates` from `getParagnentDates`, and so on. I need to confirm in the store class that each getter returns the list the field is used for, and in the same date format that `longDateFormat` and `shortDateFormat` parse. A silent mismatch would paint the wrong colour on the wrong days without any crash. `getOvulationDates` keeps its name, so that path only changes in how the icon is built.

The other behaviour should stay as it is. The period icon still goes only on the first day of each period, and the ovulation block still catches `IllegalArgumentException` around building the neighbouring calendars and the event. Empty or null results from the new getters need a look. If a store returns null where it used to return an empty list, the loops further down would fail, so I will check what each getter returns for a fresh install with no saved data.

A test should pin down three things. For a set of stored periods, `calendarEvents` gets exactly one `periods_icon` event per period, dated to its first day. Each ovulation date gets one `ovulation_icon` event. Each of the seven date fields is filled from its intended store getter. A case with empty stores should show the screen loading with no events and no exception.